Several test classes each carry their own copy of the same helpers: one that measures and lays out a RecyclerView so its rows exist, and one that switches the network off. The copies drift; some lay out 2000 high and others 4000. The tests should share one version so they behave consistently.

In PushTest, rows() waits until the notifications RecyclerView has three items. It then measures the list at an exact 1000 by 2000, lays it out at those bounds, and passes it to texts(). LibraryTest, ListsTest and GamificationTest each do the same measure-and-layout dance in private helpers, with mixed heights. ListsTest and LibraryTest also have their own way of nulling the active network through the ConnectivityManager shadow. I am moving both into AppDriver, which all of them extend. There is one static laidOut(View) that lays out at 1000 by 4000 and returns the RecyclerView, and one offline() instance method. That way every test can call them directly.

For PushTest this means rows() now returns texts(laidOut(list)), and the android.view.View import goes. Its height grows from 2000 to 4000. For three notification rows that should only let more rows get bound, not fewer, so the expected texts probably stay the same, but I should rerun the test to make sure. The same taller bounds also reach the GamificationTest row counts, which still expect 3 and then 0.